The private overseas travel (因私出国) flow is not covered past approval. Once an application passes, the applicant can request letters (申请函件) from a chosen person. That request should show up in that person's letters page with a send-letters action. Today nothing checks this, so a regression could go unnoticed.

The existing test in DemocracyAndCadreTest walks the applicant through submitting, then 李华 approving. It stops after reading the records page, which shows "张明 提交审核" and "李华 审核通过：审核通过". The handoff after approval is not checked. That handoff is the applicant opening tv_apply_letters on the passed item, picking a letters handler, and committing. I want to extend the same test rather than write a new one, because the approved application and the `passed` view are already set up there.

The people picker is a start-for-result activity. I will feed it a canned "select" JSON for 李华 (userId 10002, deptId 2001) through shadowOf(...).receiveResult, then idle and commit, and wait until the activity is finishing. The test should then open 因私出国 as "lihua", find the "赴德国参加培训" row on page 2 of vp_viewPager, and assert that tv_send_letters is VISIBLE. That pins both that the request is routed to the chosen person and that the item is in the to-be-sent state.